The launch tests press buttons with a bare performClick. That skips the way a finger actually reaches a view, so a button that is disabled, hidden or not yet clickable can still "pass". The intro start button and the privacy prompt's agree button should be tapped the same way as in the other screen tests, so the tests show what a user can really do.

LaunchTest finds the visible start button on the intro and calls performClick on it. It then checks that AppPreferences.isFirstBlood is false and that the intro is finishing. It does the same with btn_dialog_agree in the privacy dialog and then checks that the dialog is gone and isFirstTime is false. performClick runs the listener directly. It does not care whether a user could hit the view, and it does not run the main looper afterwards.

The other screen tests are moving to a shared ScreenTestSupport.tap helper, so I use that helper here instead of writing another local click wrapper. In the others' click helpers, tap takes the place of performClick followed by an idle of the main looper, so it probably handles the looper too. That needs a check, because these assertions come right after the tap and depend on work posted to the looper having run. The helper may refuse a view that a finger could not reach. If so, the start button must be fully laid out, and the dialog must be showing before the tap. The test should still prove that the intro closes and the prompt is dismissed, and that the two flags change.